Image uploads to COS are compressed by an in-house compression package, and the upload path depends on helper classes with unclear names such as `androidx.activity.result.e_2`. We want compression to run through the Luban library instead. It must keep the current settings: the 500 size threshold, the external cache directory as target, the filter and the upload listener.

Today `CosUploader` rejects files that are too big with a toast. Otherwise it builds a `Compressor.Builder` and sets its public fields: it adds a `PathSource`, sets `ignoreSize` to 500, points `targetDir` at the external cache directory, uses a filter of the unclear type `e_2`, and attaches a `FileUploadListener`. Then it launches. I want Luban to do the compression, so I map each field onto the matching Luban builder call: `load`, `ignoreBy(500)`, `setTargetDir`, `filter` and `setCompressListener`. I keep `launch()` so the flow stays asynchronous.

The filter gets a named callback, `GifFilterCallback`, in place of `e_2`. It probably keeps animated images out of compression, but I still need to confirm what `e_2` accepted so the behaviour matches. The two size units are probably the same, but that needs checking. Other code moves with this. `UploadImageTask` also uses the compressor and the file and Uri helpers, which move to Luban and utilcode. The bucket lookup through `n_2.b` becomes `CosCredentialHolder.bucket()`. `UploadLogTask` takes a plain `UploadListener`. A test should check that images under the threshold pass through unchanged, that compressed output lands in the external cache, and that the listener fires once.